The shared click handler that routes taps for many fragments, including pincode entry, the request form, language switching, sharing test series, date picking and address validation, calls fragment and Snackbar members through short, unclear names instead of the standard Android API. That makes the handler hard to read and review, and it may not build against the regular AndroidX and Material libraries. Every branch should call the usual framework methods, with each tap doing exactly what it does today: the same messages, arguments, intent extras and screen restarts.

The handler takes a target and an integer case and, in each branch, casts the target to a specific fragment and acts on it. Today those actions go through short, opaque members. Snackbars are built and then shown with `m()`. The request form gets its bundle through `r4`. Activities are started with `Q4`. The host activity comes from `Y()` or `Z3()`, a context from `f4()`, and resources from `T0()`. From the way each call is used, these probably correspond to `show()`, `setArguments`, `startActivity`, `activity`, `requireActivity()`, `requireContext()` and `resources`. That mapping is what I plan to apply. The branch logic stays the same: the 6-character pincode check, the "courseid" bundle key, the "showOnlyFolder" and "ScreenName" extras, and the validation order in the address flow.

The problem is readability, and probably also compilation against the real libraries. Nobody can tell at a glance that `Q4(intent)` launches a screen, or whether `Y()` and `Z3()` differ in nullability. The sibling click classes need the same treatment. They have `Snackbar.k` alongside `m()`, `Z3()`, `f4()`, `h0()` where the layout inflater is meant, and a transaction built directly as a `BackStackRecord`. All of these move to the standard calls too, so the handlers end up consistent with one another.

I do the mapping per call site rather than blindly, because nullability matters. Where the old code already relied on the activity being present, such as the restart branches that finish and then start the activity, I use `requireActivity()` or `activity!!`. That keeps the fail-fast behaviour for a detached fragment instead of silently doing nothing. Where `Y()` only goes into an `Intent` constructor or `AppUtils.shareText`, I pass the nullable `activity` property. I still need to confirm that `shareText` tolerates a null activity, or leave that as is, since the old call passed the same value. In the restart branches I read the intent from `activityContext` before calling `finish()`, as today. The activity reference should still be non-null right after `finish()`, because detachment happens later, so calling `startActivity` on it afterwards keeps working.

I considered wrapping these calls in small helper extensions, but that would just add another layer of indirection over APIs every Android developer already knows. Calling the framework directly is the point. I leave the literal `0` duration on the Snackbars and the Calendar field numbers alone. The Calendar field numbers are documented in a comment, and changing them would widen the change beyond renaming. The `dc.s_2.V` title check also has an unclear name. It is not part of the fragment or Snackbar API, so I leave it for a separate look rather than guess at its replacement here.

Other places that call the same opaque members, in the click listeners and dispatchers outside this class, need the same renames. Otherwise they will fail to build once the fragments expose only the standard API. I will search the project for remaining uses of `Q4`, `Z3`, `Y()`, `T0`, `f4`, `r4` and `h0` to make sure none are left.

A test should pin down that behaviour is unchanged. A short pincode shows "Enter Valid Pincode". Case 16 adds the request form with a "courseid" argument equal to the fragment's course id. Case 20 starts search with "showOnlyFolder" true and "ScreenName" "Dashboard". Case 22 passes the course id, purchase flag and folder flag. The language cases restart the activity with its original intent. Each address validation failure shows the matching string resource.